Leaving the edit-profile screen while a save or photo upload is still running breaks things. A save that finishes after the user has gone back can crash, lose its error message, or close the profile screen as well. If a notification switch's update fails and the user turns the switch back, the app sends and stores the opposite of what the switch shows. The licence screen also drops an open web page when it is recreated. Late saves and uploads should still be kept and reported, switches should always send what they display, and the page should survive recreation.

In `EditProfileFragment`, the save callbacks go through `getActivity()` for three things: the shared preferences, the toasts on failure, and the final `onBackPressed()`. If the user presses back before the server answers, the fragment is detached and `getActivity()` returns null. A late success then cannot write the "ObdeDex" preferences or leave the screen. A late failure cannot show its message. A detached fragment should not use its activity for work that belongs to the app as a whole.

My fix is to use the `context` the fragment already holds for the preferences and the toasts, so a late answer is still recorded and reported. I keep `onBackPressed()` on success, because that is how the screen closes normally. I guard it with a null check on `getActivity()`. If the user has already left, calling back again on whatever activity is current would close the profile underneath, which is not wanted. I also correct the old-password check so it looks at `containerOldPassword`, the container that `showEditPassword` opens, rather than at the field inside it. The photo upload path probably has the same reliance on the activity, and I still need to look at it.

In `SettingsAdapter`, `onCheckedChanged` works out the previous value by reading the stored preference, then sends the flipped value. After a failed update the preference stays where it was while the switch has moved. Turning the switch back then sends, and probably stores, the inverse of what is on screen. The listener already receives `isChecked`, so the previous value is simply `!isChecked`. I apply this to both the mobile and the email listeners, so the request always matches the switch.

The licence screen opens a web page from `txt_cc_link`, and that page does not come back after a configuration change. I still need to see how the page is added to the screen and where recreation loses it before I decide where its state should be kept.

For tests, I use `leavingTheEditScreenWhileItSavesOrUploads`, which covers three cases in turn, each pressing back right after starting the work.
- **Failed save:** the server's message, "Service unavailable", should still become the latest toast.
- **Successful save:** the "role" preference becomes "Poet", `tvRole` on the profile shows it, and the profile activity is not finishing.
- **Photo upload:** the account ends up with a profile image id, and the profile is still not finishing.

For the switches, `aSwitchTurnedBackAfterAFailedSaveSendsWhatItShows` makes the first update of both the follow and staffPick settings fail, then toggles each switch twice. It waits on the log count for the `SettingsAdapter` tag, which relies on that adapter logging once per response. That needs confirming. At the end it checks that the switches, the server account and the preferences all agree on true.

`aWebPageComesBackWhenTheScreenIsRecreated` builds `LicenseOptionActivity` through an `ActivityController`, opens the link, recreates the activity, and expects the Creative Commons page with its address to still be there.

Edge cases to keep in mind: a success that arrives after leaving must not finish the profile; a failure whose error body is null still needs the generic retry toast through `context`; and `tvValidateMsg` may belong to a view that has already been torn down, which the existing null check partly handles. The profile tests are gaining failure cases alongside these as well.